When a hit lands on a shielded target, the post-shield damage handling sometimes fails to recognise that a shield was actually struck, so leftover damage is treated as an unshielded hit. Separately, floating damage numbers spawn displaced from the victim's centre. Shield hits should always be recognised, and damage numbers should appear at the victim's centre.

In the damage-taking routine, the loop over buffs drains any attribute of type 21, the shield pool, against `dmg`. Afterwards, the `dmg > 0` branch decides whether the hit counts as shielded by testing `tak_eff_idx != -1`. That index is a separate value, probably an effect index, and its assignment still needs a look. It is not set at the point where the type-21 attribute is matched, so a shield can absorb part of the blow while the later branch, including the `obj.status == 4` case that clamps `dmg` to 1.0f, still treats the hit as unshielded. I'll add a `shield_hit` boolean, set it to true as soon as a type-21 attribute is encountered, and branch on that instead. I'll leave `tak_eff_idx` alone for whatever else uses it. A test should cover a shield that is fully drained with overflow damage, and one that absorbs the whole hit.

For the ShowDamage effect, I'll drop `victim.d_x` and `victim.d_y` from the spawn position. They are probably transient displacement offsets, and they push the number away from the victim's rect centre. The z and offsetX/offsetY terms stay as they are.